The code-login screen no longer compiles against the current shared UI and utility APIs. The national-code picker launcher, the swipe-back callback hook and the span-string builder method it calls have been renamed in the shared libraries. The screen needs to be brought in line with the new names so it builds again. Tapping the country-code field, blocking swipe-back during login, and the grey-text-plus-clickable voice-code prompt should all behave exactly as before.

This activity calls three APIs that changed elsewhere. The click handler for tv_national_code opens NationalCodeActivity through startForResult, passing REQUEST_CAPTURE_IMAGE. The swipeBackCallback overrides isSwipeBackBlocked to return AccountManager.getInstance().isLoggingIn(). The voice-code prompt is built with SpanString builders that call setSpan with a ForegroundColorSpan of 0xFF999999 and a ClickableSpan, both with SPAN_EXCLUSIVE_EXCLUSIVE. The shared code now names these startFromActivity, interceptSwipeBack and addSpanWithFlags. The old override probably no longer matches any method, so @Override fails, and the other two calls no longer resolve.

I only rename. I don't touch the arguments, the request code or the logic. The swipe-back method keeps its meaning: returning true while a login runs still blocks the gesture, as the comment says and as onBackPressed does. I still need to check that interceptSwipeBack uses the same true-means-block rule. If it were inverted, a plain rename would quietly let users swipe away mid-login. I should also check that addSpanWithFlags takes its span and flag arguments in the same order as setSpan did. Other screens that use these APIs probably need the same renames. A test should confirm that swipe-back is blocked while isLoggingIn is true, that the country-code result still comes back under REQUEST_CAPTURE_IMAGE, and that the voice link stays grey and clickable.